The app's GraphQL and REST clients have their server addresses fixed in code, so there is no way to run the app against a local or test server without editing source. We want one setting that redirects every client to another host, while the default behaviour stays unchanged.

Right now apolloClientTop builds its ApolloClient with the staging GraphQL URL written straight into serverUrl. The Hilt ApolloModule, RetrofitModule, PlansNetworkModule and NetworkModule each do the same with their own base URLs. Because every client carries its own literal host, pointing the app at a local server means editing several places. I want one helper in common.utils that reads a Java system property and, when it is set, swaps only the scheme, host and port while keeping the path. When it is unset, it returns the URL untouched. I'll wrap each URL at its builder call and leave the literals in place, so the defaults stay readable and production behaviour does not change.

Keeping the path matters here. "/graphql" has to survive. Retrofit base URLs must still end in "/", and rebuilding through HttpUrl should keep that trailing slash. An empty port on the setting probably falls back to the scheme's default port. A malformed property value will throw from toHttpUrl when the client is built, which is probably acceptable because it fails loudly.

Tests should pin down three things: an unset property returns the input unchanged; a set property keeps the path and trailing slash; and the scheme switches from https to http along with the port.